The shared DRM record fragment can check the record code only on distribution records and LanvaRex records. The new disease and disaster record screens hold species and disaster records, so they have no way to check that a code is complete before saving. Those two record types should be checked by the same rule.

Today `DrmRecordFragment` has one `validate` overload each for `DistributionRecord` and `LanvaRex`. Both hand `recordCode` to the private `isCompleteCode`. That function treats a code as complete only when splitting on "-" gives exactly five parts and none of them is empty. A null code fails. The new detail and edit screens work with `SpeciesRecord` (disease) and `DisasterRecord` (natural disaster). Both are probably subclasses of this base and will want the same check. I assume both types expose a `recordCode` string, which still needs a look.

I'll add two more overloads that delegate to `isCompleteCode`. A single generic version would need a common interface on the wildlife record types, and I'd rather not touch those types for this. The two new imports go in next to the existing wildlife ones. A test should cover a five-part code passing, and a code with an empty part, with four or six parts, or a null code failing, for each new type.